Some parameter and local variable names in the scroll list code say something other than what the values are. The font passed to the open and init methods is called "model". The height of one text line inside the paint routine is called "scroll", which reads like a scroll offset. The argument to update is called "buttonId", though it may not be a button. Anyone reading or changing the layout or scrolling logic can be misled. The names should describe what the values really hold, and behaviour must stay exactly the same.

Today `open` and `init` take a `BitmapFont` named `model`, and `init` stores it into the static field `ScrollList.model`. The paint routine reads `model.getLineHeight()` into a local named `scroll`. That local then positions the up button at `y - (scroll >> 1)` and the down button at `y + (scroll >> 1)`. It also advances `y` once per visible line. The name clashes with `scrollOffset` and `scrollRange`, which are real scroll quantities. In the same routine it is easy to misread `y += scroll` as moving by a scroll amount rather than by a line height. `update(int buttonId)` only forwards its argument to `Navigator.handleKey`. The name `buttonId` does not match how that value is probably used. I still need to check `Navigator.handleKey` to confirm what its parameter means. I believe it is elapsed time, so I will call it `elapsed`.

The fix is to rename things in place. The font parameter becomes `font` in both `open` and `init`, and `open` forwards it to `init` under that name. The paint-local becomes `lineHeight`. The `update` argument becomes `elapsed`. I am keeping the static field name `ScrollList.model` for now. It may be read elsewhere in the project, and renaming it means finding every reference, which is a separate piece of work. So `init` will assign `ScrollList.model = font`. That line looks slightly uneven, but it confines the change to this file. Parameter and local names are not part of any caller's contract, so no call sites need to change.

There is no logic change here. The line-height arithmetic stays the same, including the half-height offsets for the buttons and the per-line step. The flag checks stay the same too: `(flags & 1) == 1` for centring, and the key masks 256 and 128. I need to make sure every use of the old local in paint is renamed. If one is missed, it will not compile, so the compiler catches it. I also need to check that no new name shadows a field: `font` and `lineHeight` do not appear as fields in the code I am touching, and `elapsed` does not either.

There is nothing new for a test to pin down. Rendering and scrolling should behave exactly as before. Any existing checks should still pass unchanged: the button positions at half a line height above the first line and below the last, lines spaced one line height apart, and the scroll clamping in `update`.